The shared view-helper file in ui.commons has grown a pile of duplicate Kotlin wrappers around ViewUtils. There are several visibility properties (visible, displayed, isVisible), several visibility functions, and half a dozen hideKeyboard variants, all doing the same thing. Callers pick different ones at random. The duplicates should be pruned to one obvious way of doing each thing, and call sites such as NoteDetailsFragment should keep behaving exactly as before.

Right now the commons file wraps ViewUtils many times over. For keyboard hiding alone there are Fragment.hideKeyboard, Fragment.hideSoftKeyboard, View.hideKeyboard, Activity.hideKeyboard and two top-level overloads told apart by @JvmName. The visibility helpers are duplicated the same way, and one of them, a custom View.isVisible, clashes in name with the AndroidX property. I'm dropping the keyboard wrappers entirely and having callers use ViewUtils.hideKeyboard directly. Picking one extension to keep would still leave a second path beside ViewUtils. For visibility I'm keeping a single setVisible that accepts a nullable View, and using androidx.core.view.isVisible for the property form.

In NoteDetailsFragment that means swapping the hideKeyboard import for ViewUtils and calling ViewUtils.hideKeyboard(view) inside the hideKeyboard() observer. I'm also adding the androidx isVisible import. setVisible stays, so the uiConfirmNoteOverlay toggle is unchanged. PhotoCreateFragment, ChangePharmacyFragment3 and DrugSearchFragment need the same treatment. Other users of removed helpers such as children(), showKeyboard or setTextOrHide still need a look across the project, or the build breaks. A test should check that observing the hideKeyboard event still dismisses the soft keyboard, and that the overlay hides and shows as before.